This search activity calls into the pull-to-refresh list, the HTTP client and the JSON parser through names that do not match those libraries' public APIs. Examples are listener methods named `a` and `b`, a completion call `w()`, a callback parameter typed `f.e_2`, and a parser type `d.d.b.e_2` with a method `j`. The screen therefore does not build against the real libraries and is hard to read. It should use the libraries' real API and keep the same refresh, paging and parsing behaviour.

At present the refresh listener overrides `a`, which calls `onLoadMore()`, and `b`, which calls `onRefresh()`. After request ids 1 and 2 finish, the code calls `w()` on `myxlistview`, but only when the view is not null. The failure hook `onNetworkError` takes an `f.e_2` call. The response body is parsed into `PublicFormatBean` through `new d.d.b.e_2().j(...)`. These names are unclear and are not the PullToRefresh, OkHttp or Gson API, so the code only works against whatever provides those odd names.

I will map each name to the real member without changing the flow. A sibling activity has a comment saying that `a` loads the next page and `b` reloads from page 1. So `a` becomes `onPullUpToRefresh` and `b` becomes `onPullDownToRefresh`, and each keeps the call it makes now. `w()` becomes `onRefreshComplete()`, and the null guard stays, because the binding's unbind can clear the view before a late callback arrives. The call type becomes `okhttp3.Call`. The parser becomes `com.google.gson.Gson` with `fromJson`. I will use fully qualified names here, as this file already does, rather than reworking its imports. The callback base type's `onNetworkError` signature must also take `okhttp3.Call`, and that still needs a check.

The other list activities use the same pattern and need the same renames so the whole project builds. A test should confirm that pull-up loads more and pull-down refreshes, and that both request ids end the refresh animation. It should also check that parsing fills `PublicFormatBean` as before, and that an empty page still leaves `pageNumber` unchanged.